The generated view-binding classes, such as the deposit information binding, call their data-binding base through short, unclear names like `e_2.x0`, `v0`, `q0`, `t0` and `y0`. That makes them hard to read and hard to check against the standard `ViewDataBinding` lifecycle. Every binding should use the library's real names for view lookup, invalidation, executing bindings, pending-binding checks and rebind requests. Behaviour must stay the same.

Right now the constructor gets its views from `e_2.x0(root, 10, null, VIEW_IDS)`. It clears the tag on the `ConstraintLayout` in slot 0, tags the root with `R.id.dataBinding`, and calls `v0`. `v0` sets `mDirtyFlags` to 1 and calls `y0`. `q0` resets the flags to 0, and `t0` reports whether they are nonzero. These are plainly the data-binding lifecycle hooks: invalidate everything, request a rebind, execute bindings, and check for pending work. So I'm renaming the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and the calls to `requestRebind` and `ViewDataBinding.mapBindings`. `mapBindings` takes a leading component argument. There is no component here, so I pass `null`, and the slot count and `VIEW_IDS` stay as they are. I could keep the short names as aliases in a base class, but then there would be two vocabularies for the same lifecycle, so I'm not doing that.

The `@Override` annotations only compile if every sibling binding moves at the same time. That includes DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2 and TreeNodeBinding5. Intermediate bases like `ExpandableListBinding2` probably also need a look. Some comments still mention `y0`, `t0` and `q0`, and those are worth revisiting. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the root's `R.id.dataBinding` tag points at the binding.